In the web view activity's URL-loading handler, a non-http(s) URL's string is parsed into a Uri twice: once to read the scheme and again to build the ACTION_VIEW intent. Parse it once and reuse that Uri, with no change in behaviour.

The handler calls Uri.parse(url) to get the scheme. If the scheme is non-null and is neither http nor https, compared case-insensitively, it calls Uri.parse(url) a second time to build the ACTION_VIEW intent passed to startActivity. Any ActivityNotFoundException is caught and logged through OALogger under "oneauthkit". The double parse is redundant. It also lets the scheme check and the launched intent drift apart if someone later edits only one of the two calls.

I'll hold the parsed result in a local uri and use it for both getScheme() and the intent. The null-scheme check, the http/https comparison, the try/catch, and the comment about keeping each JSHookAop.loadUrl next to its loadUrl stay as they are. This is a pure refactor. A test should confirm that a custom scheme still fires ACTION_VIEW with the same Uri, that http(s) URLs and URLs with no scheme are handled as before, and that a missing handler is still only logged.